The weapon shop upgrade handlers read prices from the scene's weaponValues through two differently named accessors. Boom, missile and rocket use one name, while gun, flak, laser and HP use another, for what is the same kind of lookup. I want every handler to read prices through a single lookup on weaponValues, so the code is consistent and there is only one accessor to maintain.

BoomUpgrade.run reads the price for the current boom level by passing U.KI_BOOM_PRICE[G.config.getLevelBoom()] to scene.weaponValues.getPrice. It does this in four places: the gold check, the decreaseGold call, the boomPriceLabel text after the level rises, and the else-branch test that opens the CallbackScene with BoomShopCallback. The missile and rocket handlers use the same getPrice pattern. The gun, flak, laser and HP click handlers call getIntValue with the same kind of key instead. Both probably return the integer price stored under a key. Keeping two names for one lookup invites them to drift apart.

I am settling on one short accessor, i, and switching every call site in all seven handlers to it. I am not keeping getPrice as an alias, because the other handlers already lean toward the generic integer lookup. Removing or redirecting the old methods on the weaponValues type is a separate step that still needs a look. Nothing else in run changes: the key expressions, the < 69 cap, the MAX label, the save call and the callback branch all stay as they are. A test should check that buying an upgrade deducts exactly the table price for the old level. It should also check that the label then shows the next level's price, and that too little gold still opens the callback scene.